When a room switches to a new video, AI product suggestions from the previous video stay visible. Switching stream quality also swaps the wrong playlist item when the current video isn't first. Each video should show only its own products and keep playing after a quality change.

When a new mediaId arrives, Room2025Fragment sets videoIdCurrent and calls getVideoInfo, but aiListProduct is never reset. Whatever the previous video filled in stays there, probably until new results overwrite or append. So I will clear aiListProduct right after updating videoIdCurrent and before the fetches start. Clearing it at that point, not when results come back, means nothing stale shows in between. RoomMax2025Fragment and NewRoomFragment handle a new video the same way, so they need the same clear. I should also check that any adapter bound to aiListProduct gets refreshed after the clear.

The quality-switch path rebuilds currentMediaItem with the new URI, then calls replaceMediaItem(0, ...). If the playlist holds more than one item and the current one isn't first, that replaces the wrong item. It also leaves the current one unchanged. Using currentMediaItemIndex fixes both, and the seekTo(0) afterward stays the same. Tests should check that the products list is empty right after a video change, and that a quality change at a nonzero index replaces only that index.